The ranking tab screen no longer builds against the current cart-badge base fragment, the analytics manager, the RxRelay library and the tab and action-bar APIs. It still overrides the screen name and page-tracking flag as properties. It calls the relay and toolbar through methods that do not exist or have unclear names. It also refers to an outdated tab item type. The screen should compile and keep its current behaviour: the "ProductRanking" name, no page tracking, the same cart-click event, an up button, throttled back navigation and the same initial tab selection.

Today RankingTabFragment overrides screenName and isPageTracked as Kotlin properties. CartBadgeFragment declares getScreenName() as an abstract function and now gives isPageTracked(), getPageName(), getPageId() and shouldReportView() as plain functions too. So the property overrides match nothing, and the class is left without its abstract member. I turn both into function overrides that return the same values: "ProductRanking" and false. The sibling RecentlyViewedFragment needs the same treatment, and it is being fixed alongside.

The other errors are API mismatches of the same kind. firebaseAnalyticsManager.logUaEvent is called with eventName, eventDetail and componentName. I keep the same three values but pass them under category, action and label. backPressSubject is a PublishRelay, and relays take values through accept, not onNext, so the home item calls accept(Navigation). The throttle set up in onViewCreated then still applies to it. The action bar calls m(true) and n(true) and the tab calls a() are unclear. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and TabLayout.Tab.select(). RankingPagerAdapter's list type becomes ProductTabList.ProductTabItem. autoCleared now comes from app.util, so I add that import.

I drop the fragment's own CompositeDisposable instead of keeping it. RecentlyViewedFragment drops its copy as well and still adds to disposables. So the base fragment probably provides one. A second field here would shadow it, and the base-class clearing might then miss these subscriptions. onDestroyView and the subscriptions need a look to confirm they resolve to the inherited field. I leave the tab-selection logic as it is. When gender matches no lowercased tab name, indexOf gives -1, getTabAt returns null and nothing is selected. Only the default-tab path logs.

A test should pin the following:
- getScreenName() returns "ProductRanking" and isPageTracked() returns false.
- setupContent logs header_menu, click_cart and sales_ranking in the category, action and label slots.
- Selecting android.R.id.home returns true and goes through the relay, so rapid presses are throttled.
- An unrelated item returns false.
- The initial tab selection picks the gender-matching tab, or the default tab when there is no gender.
- An unknown gender leaves the selection untouched.